The logistics progress list adapter doesn't compile. It imports its item binding and link-click helpers from an `app.base.core` package that this app module can't resolve. The adapter should build against classes the app itself owns, so the logistics timeline can render again with tappable links and phone numbers.

`LogisticsProcessAdapter` is a `BaseQuickAdapter` over `LogisticsProcess` items. It holds its rows in `BaseDataBindingHolder<ItemLogisticsProcessBinding>` and uses `LinkClickMovementMethod`, `PhoneClickSpan` and `UrlClickSpan` from `app.base.core`. Those imports point outside the app's own `com.landarix.hnxy` namespace, which the layout `R.layout.item_logistics_process` and the model already use. Probably that is why they don't resolve. The app needs its own versions.

I'll add a utils file in `com.landarix.hnxy.utils` with the three link classes. `UrlClickSpan` opens `WebViewActivity`, `PhoneClickSpan` fires `ACTION_DIAL` with a `tel:` URI, and the movement method is a plain `LinkMovementMethod`. I'll also add an `ItemLogisticsProcessBinding` under `com.landarix.hnxy.databinding` that exposes `tvContent`, `tvTitle`, `llBackground` and `setItem`. Then the only change in the adapter is its four imports.

I still need to check that the adapter's uses of the binding match what the new class exposes. A test should confirm that the module compiles. It should also check that tapping a URL span opens the web view and tapping a number opens the dialer.